The Pritanex scanner integration refers to SDK types and methods through short, unclear names such as `b`, `h`, `i`, `ae`, `aa` and `p`. No one can tell which callback is "opened", which is "closed" and which is the button toggle, or what `ae.a().a(true)` does. The integration should use the SDK's descriptive API so the listener, scanner setup and proxcard code can be read and maintained. The barcode receiver for the other vendor SDK has the same problem. Runtime behaviour must not change.

Today `PritanexListener` implements `h` and `i`. From the bodies I can tell what each callback does. `a()` runs on connect: it fetches the singleton through `b.d()`, logs `g()` and `h()` as model and serial, and falls back to "not connected" when `aa` is thrown. `b()` runs on disconnect and sends message 4. `a(boolean)` only forwards to `b(boolean)`, and `b(boolean)` logs the button press, sends message 2, and on `true` calls `ae.a().a(true)`, catching `p`. The overloaded single letters split across two interfaces, so the `(i)` and `(h)` casts in `PritanexScanner` are needed to choose the right registration call.

I'll move everything to the named API. That means `Pritanex.getInstance()`, `getModel()` and `getSerialNumber()`, `ScannerNotConnectedException`, and the `onOpen`/`onClose` and `onStateChanged`/`onModeChanged` callbacks. The button press then calls `RfidReader.getInstance().scan(true)` and catches `PritanexException`. Once each registration has its own name (`addToggleListener`, `addOpenCloseListener`), the casts can go. `PritanexScanner`, `ProxcardListener` and `ScannerReceiver` need the same treatment, since they compile against the same SDKs.

The risk is mapping a callback to the wrong name. I need to confirm that `onStateChanged` really belongs to `ToggleListener` and `onOpen`/`onClose` to `OpenCloseListener`. I also need to check that `PritanexException` covers what `scan` throws, so nothing escapes the catch. Log strings, handler codes and the delegation from `onStateChanged` to `onModeChanged` stay as they are. A test should check these things: opening with no device connected logs "not connected:", disconnect sends code 4, and a `true` toggle triggers one scan while `false` does not.